The downgrade disclaimer decides which sections to show (pro features, stores, artist, splits, YouTube) from a paywall pager item's tier-transition flags. Those flags should always reflect the item's actual from/to tiers, so the disclaimer never shows sections for the wrong transition.

Right now `setupExtras` reads `isProToFree`, `isBoostToFree` and `isProToBoost` as plain properties on `PaywallPagerItem`. It combines them into the five visibility flags: pro features for pro-to-free, artist for pro-to-boost, and stores, splits and YouTube for either downgrade to free. I'm reworking `PaywallPagerItem` so these checks become functions that compute the answer from the item's tier data when asked. The reason is that a stored flag can probably drift from the tiers it describes, for example after the item is copied or rebuilt. That means this caller has to invoke the methods.

I'm keeping the visibility logic exactly as it is. The only change is the property-to-call switch, so behaviour for each transition stays the same. Other places that read these members probably need the same update, and I still need to search for them. A test should build items for pro→free, boost→free, pro→boost and a non-downgrade case, and assert each of the five visibility values after `setupExtras`.